Several Robolectric journey tests each carry their own copy of two small helpers. One follows a link the way the browser would, letting Android resolve which of the app's activities handles the address and then starting it. The other asks the app's component whether a user is signed in. The copies have drifted. One test bypasses resolution and targets the deep-link activity directly, so it would not notice if the manifest stopped routing the redirect address. These helpers should live in one place on the shared test host, and every test should use that one version.

In this deep-link test class, a private `redirect(address)` builds an `ACTION_VIEW` intent for the provider's redirect address. It asks the application's `PackageManager` to `resolveActivity` it, stamps the resolved package and class onto the intent, and hands it to `host.start`. A private static `loggedIn()` casts the Robolectric application to `ConnectApplication` and asks `userAccountPersister().isLoggedIn()`. None of this is specific to deep links. The external-auth test inlines the same resolve-and-start sequence, the web view management test has its own identical `loggedIn()`, and the unauthorised session test neither resolves nor shares. It sets the class to `DeepLinkActivity` by hand and repeats the persister lookup inline.

The real need is that these tests agree on what opening a link means. The hand-targeted version skips the one step that matters, intent resolution against the manifest. If the intent filter on the redirect scheme broke, that test would still pass. Moving the browser step onto `AppHost` as `openLink(address)` makes every journey go through resolution. Moving the sign-in check there as a static `AppHost.loggedIn()` leaves one way to read session state. I make `loggedIn` static because it needs nothing from the host instance, only the application. `openLink` is an instance method because it calls `start`.

I prefer this to a base test class. The tests already compose around a `host` field, and `AppHost` already collects journey steps such as login and route search, so these belong beside them. I keep the resolution done with `resolveActivity` and flags 0, as today. If nothing resolves, `handler` is null and the call throws a null pointer exception. That is acceptable in a test, though a clearer failure message could be added later. The external-auth test previously resolved through `auth.getPackageManager()` rather than the application's. Both should give the same answer, but I'll check it still passes.

Beyond this class, `AppHost` gains the `ResolveInfo` and `Uri` imports. The three other tests lose their now-unused imports: `ResolveInfo`, `Uri`, `ConnectApplication`, `DeepLinkActivity`, `RuntimeEnvironment` and `ShadowDialog`, where they go unused. The unauthorised session and web view tests also wait for an alert dialog with their own predicate. The web view one additionally requires `isShowing()`. I want them to call a shared `host.awaitAlert()` instead. I need to check that helper exists on `AppHost` and keeps the showing check, otherwise the web view test quietly loses it.

Behaviour must not change, so the existing tests are the pin. These include the code redirect that opens the main screen and leaves the user logged in with the sign-in, legal-signature and related paths requested. They also include the code-less redirect that shows the generic error, finishes the activity and stays logged out, and the invitation-required redirect that leads to `RegisterActivity`. The unauthorised session test now resolves through the manifest, so it newly asserts that the redirect reaches the deep-link activity by routing rather than by construction.